The item list screen is out of step with the rest of the project. Other screens now go through the world and map layer directly and use renamed fields, but this screen still reaches for the separate overlay object, a world "loaded" flag and the old item name field on UnitController. Because of that it no longer fits the shared model. When the list opens on a live connection it should bring the world up to date and make sure a map is loaded. Pausing should refresh the world, and the selected item's caption should keep showing the item's name, with nothing else about the list changing.

Right now setItems, when NetworkConnection reports connected, shows Game.overlay and calls Game.prepare() if Game.world.loaded is false. Only after that does it store the array and build visibleItems. onPause calls Game.overlay.refresh() before updating each visible item. The paint path reads itemName from the selected UnitController twice: once for the caption drawn with fontDigits, and once to measure that caption with stringWidth so the light-image badge can sit to the left of it. Across the project, fields and collaborators are being renamed and merged. Clan role becomes role, ConnectionState becomes ListScreen, and the overlay drawing in Parent now goes through StatusOverlay. So this screen's references to the overlay object, the loaded flag and itemName probably no longer line up with what the other classes offer.

On connect, I'll tell the world to update itself and check the map directly. If TileMap2.tiles is null, I load level 0 with null as the second argument. The emptiness of the tile array is the real condition I care about, so that test replaces the separate loaded flag. A flag like that can drift away from the actual map state, while the array cannot. onPause calls Game.world.refresh() in place of the overlay refresh. The two item-name reads switch to the renamed name field. Both must change together, because the badge x-offset comes from the width of exactly the string being drawn. If only one changes, the badge drifts away from the text.

There are edge cases to check. When the connection is down, setItems still does nothing, so the item list stays unchanged exactly as before. The level-0 load only runs when no tiles exist, so reopening the list never clobbers a map that is already loaded. I should still look at whether the old prepare step did more than load a map, such as resetting the player or camera. If it did, Game.world.update() or the level load has to cover that too, or the call sites need another look. The fallback value of 1 when startX is not positive and the frameIndex guard stay the same.

Anything else that still uses the overlay object, the loaded flag or itemName will need the same treatment, so I'll search for every remaining use. For testing, one case opens the list while connected with no tiles present and asserts that a level is loaded. Another case runs with tiles already present and asserts the map is left alone. A third case renders a selected item and checks that the caption and the badge position both come from its name.